The join select in `doSelectJoinAllExceptCompany` returns wrong data for component sets. A component set refers to five competencies through `COMPONENT_1_ID` to `COMPONENT_5_ID`. Today every one of the five `Competency` objects that comes back is filled from the same row, so all five look like the first component. Other peers that join the person table twice, for a creator and a modifier, have the same fault. Each joined competency should come from its own row and match the id in its own column. Without that, code that relies on these join methods shows or saves the wrong competencies.

Right now the method calls `CompetencyPeer.addSelectColumns(criteria)` five times and joins `COMPONENT_1_ID` through `COMPONENT_5_ID` to the same `CompetencyPeer.COMPETENCY_ID`. The existing comment says it outright: the Criteria keeps each select column once, so the row holds a single Competency block at offset 12. That is why `offset3` to `offset6` are all set to `offset2`. The code that converts each row then reads all five competencies from that one block. On top of that, five joins on the same unaliased table column ask the database for one row that matches all five ids at once. So the result is either wrong or empty, never five separate competencies.

The cause is that the table is not aliased. Adding the same column names again does nothing, and nothing in the SQL tells the joins apart. The fix is to join the second to fifth competency under their own table aliases, COMPETENCY2 to COMPETENCY5. Each alias gets its own set of select columns, and each join points at `"COMPETENCYn.COMPETENCY_ID"`. The first competency stays on the plain table, so its offset does not move.

To get the column list I collect `CompetencyPeer.addSelectColumns` into a fresh Criteria, then rewrite each `TABLE.COLUMN` entry as `ALIAS.COLUMN`. I also register `criteria.addAlias(alias, table)`. A small private helper, `addAliasSelectColumns`, does this by taking the text before the first dot as the table name. Building from the peer's own list keeps the columns in the order `row2Object` reads them. Hand-writing the column names would drift from the peer. I considered rewriting `CompetencyPeer.addSelectColumns` to accept an alias, but that touches another class's public API. A local helper in each affected peer keeps the change contained. The same helper goes into the other peers that join the person table twice: competency, cash-out, drawer count and client review reason. In those, the modifier or practitioner is joined as PERSON2.

The offsets now step by 12 per block: 12, 24, 36, 48 and 60. `offset3` becomes `offset2 + 12`, and so on. That 12 is hard-coded. It holds only while `CompetencyPeer.addSelectColumns` adds exactly 12 columns, and while the aliased blocks are added in the same order as the joins. I'll state that in the comments, and also fix the comment where obj3 is read so it says position 24. A cleaner option would compute the width from the size of the collected column list. I'll keep the literal for now to match how the other offsets are written, but it is worth a look later. The Person peers use 28 columns per block in the same way.

On edge cases, the helper assumes every select column has a dot. The peer's qualified names probably always do, but I should confirm. Calling `addAlias` several times for the same alias and table is probably harmless because the alias is simply overwritten. I also need to check that the Criteria leaves the alias-qualified join strings as they are when it builds SQL. The boolean correction runs after all columns are added, as before.

A test should build a component set whose five component ids point at five different competencies. It should run `doSelectJoinAllExceptCompany` and check that each returned competency's id matches the right `COMPONENT_n_ID`. It should also check that each competency has that component set in its related list. A similar test for the person peers should use different creator and modifier people and check that the two `Person` objects differ.